The assessment's thank-you and multi-card pages, written in Kotlin, need a card heading style and a tip style from the shared typography. The typography object offers neither under the names those pages use, so they cannot be styled consistently with the rest of the app.

AppTypography exposes its text styles as getters marked @JvmSynthetic that read from the internal AppTypographyTokens object, where each token is a @JvmField built with style(size, weight, lineHeight) or reused from another token. The assessment pages want a headlineSmall for their card heading and a labelLarge for their tip. Neither exists today. Rather than invent new sizes and weights, I can alias existing tokens: headlineSmall points at heading and labelLarge at optionLabel. That keeps those pages visually in line with what is already shipped, and a later tweak to heading or optionLabel carries through automatically.

I add the two token fields next to footnote, with a short comment naming who uses them. Then I add matching getters in AppTypography, following the same @JvmSynthetic pattern, since the pages are Kotlin. The assessment screens probably still need updating to use these styles. A test should check that headlineSmall equals heading and labelLarge equals optionLabel.